Character limits for text input are written as bare numbers in many places across the app. On the change-order detail screen, the title counter counts down from 200, the content counter from 2000, and the cancel-reason dialog gets 1000. The same values are repeated on other screens. The limits should be defined once and shared, so that changing a limit cannot leave screens out of step with each other.

In ChangerOrderDetailFragment, the title watcher's onTextChanged computes the remaining count as 200 minus s.length(), and the content watcher uses 2000 the same way. Each result is shown as "还剩余N个字". The bt_co_cancel handler passes 1000 to showCommentEditText2Dialog. The same literals appear on the create-change-order screen, and 1000 and 500 appear in several construction and overtime screens. Nothing ties these copies together. I want every screen to read from the shared CommonEnum constants so that screens showing the same kind of field read the same number. In this fragment that means CommonEnum.SizeCode200, CommonEnum.SizeCode2000 and CommonEnum.MaxSizeCode, each read through getCode(). A private constant per class would only move the duplication around. I still need to check that CommonEnum has these entries with the matching codes and that getCode() returns an int, and add the import in every class that starts using it.

The values stay the same, so behaviour should not change. The title counter should still show 185 after 15 characters. The comment already notes that no length limit is set on this field here, so the count can go negative, and this refactor does not change that. A check should confirm that both counters and the cancel dialog behave exactly as before, with 200, 2000 and 1000 respectively.